The hills layers name the result of the biome's mutation check inconsistently. In one layer it is `flag2`, in another `excluded`, and in others it is called an "ocean" flag, which is misleading. Each layer should use one accurate name, so the shared skip condition reads the same everywhere and is easier to maintain.

In UNGenLayerVanillaHills the local `flag2` holds `biome.func_185363_b()`, or false when the id has no registered biome. It is one part of the condition that keeps the parent biome with no random draw. That condition needs a non-zero id, a river value of at least 2 with `(l - 2) % 29 == 1`, and a biome for which the check is false. The name `flag2` says nothing about this. The sibling layers call the same value `isOceanFlag` or `excluded`, and `isOceanFlag` suggests an ocean test, which the call does not obviously perform. I am settling on `isMutation` in every hills layer, because the comment already speaks of the biome "having no mutation".

This is only a rename. The null handling, the ternary and the condition keep their exact behaviour, so no output changes. Comments that talk of "excluded" or "ocean" should probably be reworded to match, and any other layers carrying this check still need a look. Any regression test should show that generation stays identical for a fixed seed.